The exam result share card no longer builds: the three statistic cells in its layout go by different names than the card uses to fill them, so neither the practice layout nor the scored layout can populate them. The card should compile again and keep showing the same three figures with the same labels in both layouts, so result posters can be shared.

In `ExamResultCard`, the card fills three statistic cells through `setStatText` in both branches. In the branch that shows the submit time, the cells get practice duration, wrong count and question count, labelled "练习时间", "我的错题" and "本次答题数". In the other branch they get question count, right count and wrong count, labelled "总题数", "答对" and "答错". All six calls reach the cells through view-binding fields ending in `Tv`. Those fields no longer match the generated binding, because the layout now names the cells with a `Text` suffix. That fits the card's other fields, such as `descText`, `rateText` and `scoreDescText`. It is probably the layout ids that changed, but I still need to check the XML to be sure. I could rename the layout ids back, but that would break the consistency the rest of the binding now has.

So I only change the references, to `totalQuestionText`, `rightQuestionText` and `errorQuestionText`, in both branches. I leave the values, the labels and the order of the calls alone. Missing one of the six calls would keep the build broken, so I need to change all of them. Other cards or screens that use the same layout may still refer to the old names, and I need to look for them. A test should inflate the card once in each mode and check that each of the three cells shows the expected label and value.